The network performance interceptor refers to Apollo's HTTP types through opaque short names such as n5.e_2 and d5.g_2, with accessor calls like b() and a(). This makes it hard to read and maintain. It should use Apollo's real HTTP request, response and chain types, with the same timing behavior.

Right now PerformanceHttpInterceptor implements an interface called n5.e_2 and takes d5.e_2 and n5.f_2. It finds the user action header with request.b() and it.a()/it.b(), then passes the request on with chain.a. Nobody can tell from these names what they mean. I want to spell out Apollo 3's HttpInterceptor, HttpRequest, HttpInterceptorChain and HttpResponse, and use headers, name, value and proceed. The listener is moving to ApolloCall and ApolloResponse in the same way, so both sides should agree.

The behavior has to stay the same. Only requests that carry the X-Netflix.tracing.cl.userActionId header get marked "networkGet" on the matching pendingTraces entry. If proceed throws, nothing after it runs. The comment that still mentions chain.a should be updated to say proceed. Other callers that construct or register this interceptor probably need a look. A test should check that a request with the header marks networkGet and returns the response from downstream, and that a request without the header leaves the traces untouched.